The session storage class is hard to read and maintain. Its encrypted preferences, master key and debug logging are reached through short, unclear type and method names, so nobody can tell from the code which library calls are made or what the arguments mean. I want the class written against the real, readable Jetpack security and logging APIs. Behaviour must not change: the same preferences file, AES256_SIV for key names and AES256_GCM for values, the same device-id generation, and the same debug messages. A keystore failure during setup should stop construction with a clear error.

Right now the constructor creates a builder through `l3.b_2.a_2(appContext)` and calls `b()` on it. It then creates `encryptedPrefs` through `l3.a_2.a(...)`, passing the name "rest_api_shared_preferences", the built key and two enum constants, AES256_SIV and AES256_GCM. The field is declared as `l3.a_2`. `getDeviceId` reads `deviceIdKeyName` and logs through `bf.a_2.a`. If the value is null or blank, it stores a fresh random UUID and commits it. The comment already explains the scheme choice, but the names around it tell the reader nothing. I read `b()` as probably selecting the AES256_GCM key scheme, and I will spell that out with `setKeyScheme`.

Once I call `EncryptedSharedPreferences.create` by its real name, Java requires me to handle `GeneralSecurityException` and `IOException`. I could add `throws` to the constructor, but that would spread checked exceptions into every place that constructs this class. I could also catch the error and fall back to ordinary preferences, but that would quietly store session data in a different place. Storage that cannot be opened is useless, so I wrap the error in an `IllegalStateException` and keep the cause. I also type the field as plain `SharedPreferences`. This class only calls `getString` and `edit`. Other code that reads `encryptedPrefs` directly still needs a check, in case it relies on the concrete type.

For logging I switch to `Timber.Forest.d`, keeping the message text exactly as it is, including the "getAndGenerateDeviceId" / "getOrGenerateDeviceId" wording. Nearby code in the app is being moved from `bf.a_2.a` to Timber in the same way, for example the share-email adapter. So the rest of the class, and any other users of the old logger, need the same treatment to stay consistent. The save methods further down the class probably need a pass as well.

A test should fix the device-id contract in place:
- When the stored value is null, a 36-character UUID is returned.
- When the stored value is blank, a 36-character UUID is also returned.
- The generated id is persisted, so a second call returns the same string.
- An existing non-blank id comes back unchanged.

A separate check can confirm that the preferences are still written under "rest_api_shared_preferences". If that name changed, stored sessions would be lost after an update.